The callback that runs when the all-files-access settings screen returns is named onStoragePermissionResult. That reads as if it handles the runtime storage permission, which is a separate flow. It needs a name that matches the screen it serves, so readers don't confuse the two paths.

MainActivity has two storage-related launchers. manageStorageLauncher opens the all-files-access screen, and its ManageStorageLauncher callback ignores the result object and calls the static onStoragePermissionResult. That method checks Environment.isExternalStorageManager() and, if it returns true, calls showAdThenOpenMireRia. A separate launcher handles the runtime storage permission, so the current name points at the wrong flow. The plan is a pure rename to onManageStorageResult. It changes no behaviour: the check and the ad step stay as they are.

Renaming is better than merging the two handlers, because they check different things. The rename has to reach every caller: the KDoc link on manageStorageLauncher, the call in ManageStorageLauncher.onActivityResult, and that class's doc comment. Other references to the old name probably need a search as well. Because the method is @JvmStatic and called from Java, the build is the main check. A test could drive the launcher callback and assert that showAdThenOpenMireRia runs only when the app is the external storage manager.